The storage and launch helpers in MainActivityTest are package-private, so new Robolectric tests in other packages cannot use them. These are tests for the PDF pages and page loading in app.core and for image handling in com.galdenor.cdisplay.image. They need the same setup: granting all-files access, launching the app to its home list, finding a view by its text and tapping a row. Without access, each test would have to copy that device setup.

MainActivityTest in com.galdenor.cdisplay holds four static helpers. grantAllFilesAccess adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op through ShadowAppOpsManager. launch builds the launcher activity from the package's launch intent. findText walks a view tree for a TextView with matching text. tapRow finds a row inside android.R.id.list and climbs up to the view that has a click listener. All four carry default access, so only tests in the same package can call them. The new PdfPagesTest lives in app.core and already imports MainActivityTest, so it needs these helpers visible across packages.

The simplest fix is to make the four helpers public. The class is already public, so widening the methods is enough. I could move them into a separate utility class, but that would change every existing caller for no gain. The other option, duplicating them in each new test, would let the storage-grant logic drift between copies. Nothing else about their behaviour changes. The check is that the new cross-package tests compile against these helpers and that MainActivityTest's own tests still pass.